Unlocking portal sites from the workbench action always ends the job as if it worked. When an unlock fails, the error is only printed to the console. The job should finish with a failure status so the user actually learns that an unlock did not go through.

The job's run loop in UnlockPortalSiteAction builds one ExecutionEvent per selected element and calls unlockCommand.execute. It throws away the return value and always ends with Status.OK_STATUS. Only a Throwable that escapes the loop gets printed. The handler, UnLockPortalSiteCommandHandler, catches its own failures and prints them, so a failed unlock looks like success here. I am changing the handler to return an ERROR IStatus from its catch block and null on success. The action can then read that value.

In the loop I keep a result that starts as OK. After each execute I replace it when the returned object is an IStatus that is not OK, and the job returns it at the end. I check with instanceof because execute returns a plain Object and gives null on success. I keep going after a failure so that the other sites still get unlocked. If several fail, only the last failure is kept. A MultiStatus could gather all of them, but one error is enough for the job to be reported as failed. A Throwable thrown out of the loop is still only printed. A test should check that the job returns OK when every unlock returns null, and that it returns the error when any one of them fails.